Reservation status codes are scattered through the app as bare integers, and what 1 and 2 mean lives only in comments. The cancelled and not-approved states should be expressed by name everywhere they are checked or set. This keeps the screen, web service and service layer consistent and readable.

Right now the reservation screen sets reserve.status to 2 when a reservation is cancelled. It then hides the fab in atualizarCampos when status equals 2, and a comment has to explain that 2 means cancelled. ReserveWS and ReservaService filter out statuses 1 and 2 the same way, each with its own comment. The meaning is duplicated in three places, and nothing ties them together. I'll put named constants in a shared lib constants class, ReservaStatus, with NAO_APROVADO and CANCELADO. The activity, the web service and the service all import it.

I'm replacing the literals one for one, so behaviour must not change. status is compared with equals, so it is probably a boxed Integer. That means the constants need to be Integer-compatible values so that equals still matches. A literal 2 autoboxes, and a constant int does too. The activity still indexes tipos[reserve.status], so the values have to stay 1 and 2 and keep lining up with that array. A test should confirm that cancelling still hides the fab and that both filters still drop statuses 1 and 2.